The channel click handler in the archive dialog is hard to follow because its fields and constructor parameters have vague names like stateRef, selectionRef, offsetRef, sizeRef, container, listContainer and rowContainer. These say nothing about what each one holds. One constructor argument, streamIdRef, is even stored under a different name. Anyone changing the dialog has to trace every reference back through the activity to learn what it means. Each name should state what it holds, and the names should match the sibling dialog classes. Click behaviour and argument order must stay exactly the same.

The listener does two things when a channel row is clicked. If the row is the selected channel, it compares playingRef with the stream id. When they match, it dismisses the dialog and shows the nav overlay on the player screen. Otherwise it plays the current channel, unless its id is blank, and then records the id in playingRef. If the row is a different channel, it clears playingRef, stores the new id and channel, resets indexRef to 0, and redraws both the channel list and the archive guide. The logic is fine. The naming is the problem. The constructor takes streamIdRef but stores it as stateRef. The comment even has to explain that stateRef holds the selected stream id and playingRef the last id this dialog played.

To choose the names I go through the roles one by one and check each against how populateChannelList and showChannelArchive use the value. The index reset to 0 on a new selection is the day being shown, so it becomes dayRef. The other refs become selectedIdRef, playingIdRef, programmesRef, rowRef and loadRef. The three layouts become channelList, programmeList and dayTabs. The scroll view becomes dayScroll and the subtitle text view becomes statusView. CategoryRenderer is getting the same vocabulary (selectedIdRef, playingIdRef, programmesRef, dayRef, loadRef, rowRef, statusView, dayScroll). Sharing it matters, because these refs are passed from one class to the next and a reader should recognise the same object in each place.

I also considered regrouping the nineteen constructor parameters into a holder object, since the long list is the real source of the pain. I am not doing that here. populateChannelList, showChannelArchive and CategoryRenderer all pass these refs positionally, so regrouping would touch every caller. It would also turn a pure rename into a behavioural risk. Keeping the parameter order fixed means no call site has to change. The onClick parameter becomes view. I update the comments to use the new names: the blank-id note, the selection note that now says "day" instead of "index", and the field comment, which no longer needs to explain a mismatch. The bare CTOR marker goes.

The main risk in a rename of this kind is swapping two arguments of the same type. There are several Ref.IntRef and Ref.ObjectRef values, and several LinearLayouts, so the compiler would not catch a swap. I will check each position in both redraw calls against the old call, slot by slot. The day ref has to stay in the tenth slot of populateChannelList and the ninth of showChannelArchive. The scroll view has to stay last in one call and eleventh in the other. The constructor assignments need the same check.

Everything else about behaviour stays as it is. The blank-id branch still leaves the playing id alone, so a later click retries. The playing id is still written only after activity.play returns. The selection and day are still set before the redraw. Other places that construct ChannelClickListener probably need nothing beyond a look to confirm they pass arguments positionally.

A test should fix the four click outcomes so that the rename cannot shift them. A click on the selected channel while it is playing dismisses the dialog. A click on the selected channel while it is not playing starts playback and records its id. A blank current id plays nothing and leaves the playing id unchanged. A click on another channel clears the playing id, updates the selected id and channel, resets the day to 0, and redraws both lists with the same views as before.